In HandsetVideoListFragment, the scroll-state callback and its Listener interface name their list parameter "absHListView". The name suggests a horizontal list type that the code does not use. Rename it so it describes the vertical AbsListView it actually receives, without changing any behaviour.

HandsetVideoListFragment implements a scroll listener and forwards onScrollStateChanged to its optional mListener after a null check. Both that override and the matching method in the nested Listener interface call their AbsListView parameter absHListView. The parameter type is a plain AbsListView. The neighbouring onScroll in the interface already calls the same kind of parameter listView. The odd name is probably left over from a horizontal-list widget. It misleads readers and is inconsistent within the interface.

The fix is a rename to listView in both the override and the interface declaration, matching onScroll. Parameter names are not part of the Java method signature, so implementers of Listener elsewhere keep compiling whatever names they use. There is nothing to pin down in a test, since dispatch, the null check on mListener, and the arguments passed through all stay the same. Existing behaviour tests are enough. Other files may still use "absHListView" in their own implementations, and those are worth a look for consistency.